The helper that capitalizes app labels, builds the installed-app list and picks the latest automation entry for a package uses local names that say nothing about what they hold: str2, valueOf, charAt, imageIcon, a loop variable i, list2. Anyone reading or reviewing this code has to trace every line to learn what each variable means, and the name imageIcon is actively misleading because it holds a package name. Please give these locals names that describe their contents, so the logic can be followed at a glance. Behaviour must stay exactly the same.

In capitalize, str2 starts as a copy of the input and ends up as the returned value. charAt is the first character. valueOf is the capitalized form of that character. substring2 is everything after the first character. The logic has real subtleties: a lowercase character whose uppercase form is longer than one character, such as 'ß', keeps its first letter and lowercases the rest. The character '\u0149' (329) keeps its two-character uppercase form unchanged. A character whose plain uppercase matches its locale uppercase is switched to title case, so 'ǆ' becomes 'ǅ'. With names like valueOf, all of that is hard to follow. I rename them to result, firstChar, firstLetter and remainder, so the flow reads as "capitalize the first letter, append the remainder, return the result".

In the app-listing code, imageIcon holds packageInfo.packageName.toString() and is passed to getApplicationIcon. The name suggests a drawable, which it is not, so it becomes appPackage. In the loop that drops this app ("com.zentelin.focus") from the list, i looks like an index but is actually an item, so it becomes listedApp. The remove-then-break structure stays exactly as it is. Breaking right after the removal is what keeps the loop from continuing over a list it has just changed, and that comment still holds.

In the automation lookup, list2 is the subset of items whose packageName matches packageNameCurrent, so packageAutomations says what it is. The selection of the latest entry is not touched. It starts from the first element and only replaces it when the timestamp is strictly greater, so ties still keep the earliest entry.

I considered going further in capitalize. The StringBuilder there only ever has one string appended before toString(), and firstChar.toString().uppercase(Locale.ROOT) could reuse more. Simplifying those would change the shape of the code, and it is easy to slip on the locale differences: the default locale is used for the first uppercase and Locale.ROOT for the comparison and the lowercasing. Keeping this a pure rename means every branch stays the same and a reviewer can check it mechanically. The other edge cases also stay as they are: an empty string returns unchanged, and characters that are not lowercase pass through as they are.

Since the names are all locals, nothing outside these functions needs updating. The public signature capitalize(helper, str) keeps its parameter names, so Java callers using @JvmStatic are unaffected. Along the same lines, ContactLoader has nameDis and data1 holding the display name and phone number passed into ItemAllowedPeople. I rename those to displayName and phoneNumber so the two classes read consistently.

For tests, I want to pin down the behaviour the renames must not disturb. For capitalize: "" returns "", "hello" becomes "Hello", "Hello" stays the same, a leading 'ß' turns into "Ss", '\u0149' keeps its two-character uppercase form, and 'ǆ' becomes 'ǅ'. For the automation lookup: among entries for the current package the highest lastModify wins, and on a tie the earlier entry wins. Checking the app list excludes com.zentelin.focus probably needs an instrumented or mocked PackageManager test, if one exists.